The participant detail view model is written against a set of unclear local names (`s1_2`, `x0_2`, `y0_2`, `StateStream`, `EventLiveData`, `IndexedFunction(18)`) and helper packages. The rest of the participant feature now uses the real AndroidX lifecycle types, Kotlin's own intrinsics and coroutine types, and a reorganised package layout. As a result, this class no longer lines up with its neighbours and is hard to read or maintain.

It should use the same standard types and packages as the fragment and search view model around it. Its behaviour must stay as it is: same argument check, same derived streams, same event channels.

Today `ParticipantDetailViewModel` takes a handle typed `s1_2` and reads it through a raw field and a one-letter method: `handle.a.containsKey` and `handle.b`. Its live streams are typed `x0_2` and `y0_2`, and its state flows are `StateStream`. Derived values come from `LiveDataTransforms`, and events are an `EventLiveData`. The current event is produced by `IndexedFunction(18)`, whose meaning is unclear from the call site. The class works, but nobody can tell what any of it is without chasing each name. The fragment and `SearchParticipantsViewModel` are moving to plain `androidx.lifecycle`, `kotlin.jvm.internal` and `kotlinx.coroutines` types, and this class has to follow or it stops fitting with them.

The mapping is mostly direct. The handle becomes `SavedStateHandle`, using `contains` and `get`. The read-only streams become `LiveData`, the writable follow state becomes `MutableLiveData`, and the flows become `StateFlow`. `LiveDataTransforms` becomes `Transformations`. Events become `LiveEvent`, still built with the argument 3. Imports move: `repositories` to `repository`, `viewmodels.BaseViewModel` to `base`, and `detailsheet` to `participantsui`. `ViewModelMapper` now lives in `participantsui`.

One trap is the null checks. The current helper is called with the parameter name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I swap the class without flipping the arguments, it does not compile, because the name parameter is a `String`. So I swap the order on all three checks.

The `switchMap` calls need care too. `ViewModelMapper` implements Kotlin's `(Any?) -> Any?`, so for the details stream I cast it to `kotlin.jvm.functions.Function1` to pick the right overload. For mapper id 3 it returns a `LiveData` of detail rows built from the (profile, participant) pair. For the current event, I am replacing the opaque `IndexedFunction(18)` with a lambda that ignores the profile and returns `EventSession.currentEvent`. I still need to confirm that `currentEvent` is a static `LiveData` reachable from Java, and that the lambda resolves to the intended `switchMap` overload. I am keeping the existing structure rather than rewriting into flows, because the fragment still observes these fields by name and type.

Edge cases stay as they are. A missing `participantId` still throws the same `IllegalArgumentException` message. A present key whose value is null still falls through to the existing branch after the `if`. `participantIdValue` and `args` still come from the same `Long`. The profile now comes from `profileRepository.profile()` instead of `getProfile()`, so I need to check that the repository exposes that method with a `LiveData` result. Elsewhere, the fragment and search view model get the same renames, `participantsui` must provide `ParticipantDetailArgs`, `ParticipantDetailAnalytics` and `ViewModelMapper`, and `LiveEvent`, `LiveDataCombiner` and `EventSession` must exist where they are now imported from.

Tests should cover the following:
- A `SavedStateHandle` without `participantId` throws `IllegalArgumentException`.
- With an id set, `args.participantId` and `participantIdValue` match it.
- Passing a null repository raises a null-parameter error that names `profileRepository` or `participantsRepository`, which confirms the argument order is right.
- `participantName` emits the participant's full name, and only on change.
- `participantEvent` mirrors `EventSession.currentEvent` once a profile is emitted.
- `followedStateLive` is the same instance as `followedState`.